Across the app, SharedPreferences are opened with a bare 0 as the mode argument. This includes the settings fragment that reads the "settings" file. That magic number hides the intent and is inconsistent with Android convention. Readers should see at a glance that these preference files are private to the app. Behaviour must not change.

Today SettingsFragment.onCreateView calls getActivity().getSharedPreferences("settings", 0). The same literal 0 appears wherever the code opens "settings", "USER_LOGIN", "USER_LOGIN_NO_CODED", "TOKEN_INFO" or "APP_INFOS". The Android private-mode constant has the value 0. So naming it through Context.MODE_PRIVATE changes nothing at runtime: the same file is opened in the same mode, and stored values stay readable. I prefer the framework constant over a local constant or a helper wrapper, because it is the idiom every Android reader recognises, and it keeps each call site self-describing.

In this file I also need to import android.content.Context, since the fragment does not import it yet. The other call sites across the codebase get the same treatment so the convention is uniform. Files I haven't opened probably still need a look for leftover 0 literals. There is no behavioural test to write. A build that compiles is the main check, and a quick read/write of a settings key would confirm the data is unchanged.